When Ana enters a school in the enrollment wizard, its start and graduation dates are saved as display text such as "Sep, 2019" and "Jun, 2023", not as real dates. The review step also does not show the dates of an education. This is true even for a school she adds through the profile editor reached from the review. What I want is for the dates to be saved as year-month-day dates, and for the review to show each education's period as a readable range such as "September, 2019-June, 2023". Then the data the agency gets is usable, and Ana can check what she entered before she submits.

The wizard's education step saves whatever the start and end date labels show. The current assertion proves it: the saved Docs carry "StartDate":"Sep, 2019" and "GraduationDate":"Jun, 2023". That is the short month name and a year. Nothing else can parse it reliably, and it depends on how the label happens to be formatted. The review lists the school name and nothing about when Ana attended. So the root cause is probably that the picked date never exists as a date value. Only its rendered text is kept.

I want the picker result stored as an ISO-style date and formatted only when it is displayed. One shortcut would be to keep saving the label and reformat it on the review. That means parsing a locale-dependent string back into a date, and the saved data stays awkward for the agency, so I reject it. The picker chooses a day as well, and I don't want the tests tied to it. So I will assert only the "2019-09-" and "2023-06-" prefixes. The month argument to pickDate is zero-based, so 8 means September and 5 means June. The review then renders the full month name and the year for both ends, joined by a hyphen. Records saved earlier in the old "Sep, 2019" form may still exist. How the review and the editor read those needs a look so they don't break.

The tests should pin both sides. The wizard test checks the stored format. The Job 53 review test picks both dates on the row's buttonLabel and dateLabel. It saves through updateButton, goes back to the review, and expects "Austin High" and "September, 2019-June, 2023" on screen. Alongside this, the profile's Basic Info Update has to save without Ana typing her SSN again, and another test covers that.